The labor sales cell list still uses the old design-system names: the plain HorizontalDivider and VerticalDivider components, and the Close icon reached through DesignbaseTheme.icons. The rest of the app is moving to the renamed styled divider components and to icons imported directly as top-level values such as close. This screen should follow the same convention, so that it keeps compiling once the old names go away and looks the same as before.

Right now LaborSalesCellList draws a HorizontalDivider above and below its Row of cells. Inside the row it puts a VerticalDivider with fillMaxHeight between neighbouring cells, at every index above zero. LaborSalesCell renders a small ImageButton for Cta cells, and that button gets its vector from DesignbaseTheme.icons.Close. Sibling screens are being moved off the theme's icon accessors. They import lowercase icon values such as chevronRight, calendarIcon and completeIcon from the com.brasavik.ui.icon packages. Because this file imports com.brasavik.ui.icon.navigation.Close, the icon probably needs to come from that same navigation package under its new lowercase name, close.

I'll keep the work to a rename. StyledHorizontalDivider and StyledVerticalDivider replace the old divider imports and calls. The vertical divider keeps its Modifier.fillMaxHeight(), and the placement logic stays exactly as it is: a divider only between cells, and one at the top and one at the bottom. The Close import becomes close, and the button's imageVector uses it directly. Its size, its contentDescription resource and its onDismiss callback are left untouched. I won't add my own wrapper or keep a theme accessor around, because that would split this screen from the convention the other files now follow.

Before I finish, I still need to check that the styled dividers take a modifier as their first positional parameter, and that their default thickness and colour match the old dividers. If they do not, the visuals could shift. A screenshot test of a three-cell list with one Cta cell should pin down that the dividers and the dismiss icon look the same as before.